After the main screen is recreated, for example on rotation or after the process is restored, the bottom tab bar always jumps back to the first tab. The screen should come back on the tab the user was viewing, not reset.

When savedInstanceState is non-null, the restore branch fetches the existing child fragments into mFragments. After that the code calls updateBottomUI(INDEX_INDEX) unconditionally. The comment next to it assumes prePosition still starts at 0. But the restored children keep whatever hidden state they had, so the fragment shown on screen and the highlighted tab can disagree. prePosition then points at the wrong fragment for the next switch. I could save the position in onSaveInstanceState. Reading it back from the fragments' isHidden() state is simpler, though, and cannot drift from what is actually displayed.

In the restore branch I loop from INDEX_INDEX to INDEX_FORECAST and set prePosition to whichever child is not hidden. Then I call updateBottomUI(prePosition) in both paths. On a fresh start prePosition keeps its initial 0, so behaviour there stays the same. If none of the children is visible, prePosition stays at 0. It still needs a check that INDEX_FORECAST is 2, so the loop covers exactly the three fragments. A test should recreate the screen while a tab other than the first is selected. It should then assert that the same tab is highlighted and that switching tabs hides the right fragment.